PayResult parses the memo part of the payment result string into a field that nothing in the app reads. It should keep only resultStatus and result, the parts that are used, so the class carries no dead state. Its header comment should say the other parts are ignored.

PayResult splits the raw payment result on its separators and checks each piece's prefix. "resultStatus" and "result" are stored, and so is "memo". The memo field is written only in the constructor. Within the lines I have, it has no getter, so it is dead state. Before dropping it I still need to check the rest of the project for any other reference to memo.

I'll remove the field and its branch instead of exposing it, because nothing needs the memo text. Once the branch is gone, a memo piece fails both remaining prefix checks and is skipped, like any other unknown key. The order of the checks matters: resultStatus must be tested before result, because "resultStatus" also starts with "result". I keep that order. I also update the class comment to say the other parts go unused. A test should feed in a string that includes memo and check that resultStatus and result still come out correctly.